The hand-written binding classes for our layouts each look up their child views through a locally imported helper called ViewFinder. Depending on the file, it comes from different packages (views, util, and others) and has different method names. The chat item binding uses views.ViewFinder.findView. These helpers duplicate what the AndroidX view-binding library already provides. We want every binding class, including the chat item one, to rely on that single library lookup. Then there is one well-known behaviour to reason about, and we can eventually drop the scattered helper copies.

ChatItemBinding2's bind path walks eleven child ids in a fixed order: titleText, avatarImage, contentFrame, subtitleText, iconImage, actionLayout, bodyLayout, badgeFrame, contactIcon, timeText and statusText. For each one it calls ViewFinder.findView(view, id), casts the result to the expected widget type and nests the next lookup inside a null check. The local id is updated before each call, so the missing-view exception names the first child that was not found. Only after all eleven succeed is the root cast to FrameLayout. None of that structure needs to change. The problem is only where the lookup comes from: a project-local views.ViewFinder, while sibling bindings use util.ViewFinder or the same views.ViewFinder with another method name.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(view, id) at each site. It returns null when the id is absent, which matches how the existing null checks treat findView. I still need to confirm that findView really returned null rather than throwing on a miss. If it threw, the nested checks were dead code before and become live now, which is the intended behaviour. I'm keeping the casts and the nesting rather than restructuring into the labelled-break style that VacancyCardBinding and SimpleRowBinding use. That is a larger edit with no behavioural gain, and the ordering guarantee in the comments already holds with nesting.

Edge cases stay as they are. A view found under an id but of the wrong type still throws ClassCastException from the cast, not the missing-view error. The root cast still happens last. findChildViewById probably searches the subtree rooted at the given view. I should check that findView did not also match the root itself or search differently, because a layout relying on that would now report a missing id. The same swap is going into the vacancy card, settings and simple row bindings. In the settings binding it replaces findRequiredViewById, which apparently returned a typed view. The library call is generic, so the uncast assignments there still compile. The module's build file needs the viewbinding artifact if it is not already a dependency. Once nothing imports the old ViewFinder classes, they can be removed, but I need to search for other callers first.

A test should inflate the chat item layout and bind it, asserting that every field is non-null. It should then bind a layout missing one child, for example timeText, and check that the exception names that id and not a later one. A case where a child's type mismatches should still surface as ClassCastException.